The response model for the registration-submit mutation does not match the GraphQL response it stands for. The top-level field on Data is called payload, and the nested type Payload has a name field, where the response actually carries the ngpSignupRegistrationSubmit field and a __typename. Callers and adapters cannot line the model up with the schema. Sibling operations such as the returning-account continue mutation, vend player authorization code and OAuth2 login are being brought in line the same way. This one should follow, with the response adapter reference updated to match.

Right now NgpSignupRegistrationSubmitQuery builds its Data from NgpSignupRegistrationSubmitResponseAdapter.Data. Data holds a nullable payload of type Payload, and Payload holds a name string and a non-null SignupFlowState. Those names do not say which response field they stand for. The GraphQL field is ngpSignupRegistrationSubmit, and the string is the __typename.

I'm renaming the Data property to ngpSignupRegistrationSubmit and the nested class to SubmitMetric, with fields __typename and signupFlowState. Nullability stays as it is: the submit object is nullable and signupFlowState is not. That matches the KDoc, which says a response without the payload parses to null. I'm also moving adapter() to IfExclusiveContextAdapters.RegistrationSubmitAdapter under the data.adapter package, and dropping the old ResponseAdapter import. I could keep the old adapter and only rename the fields, but the sibling operations are changing their adapters too, so it is cleaner to switch here as well. The variables adapter and selections imports stay as they are. The toString output keeps its existing labels and only interpolates the renamed fields. I'm leaving the labels alone for now, though they look odd.

I still need to check that the new adapter actually exists. It has to construct Data(ngpSignupRegistrationSubmit = …) and SubmitMetric(__typename, signupFlowState). Every caller that reads .payload or .name also has to move to the new names. A test should parse a response carrying the submit object with its __typename and fragment, and a second response where the object is absent, which should give a null ngpSignupRegistrationSubmit.